The "Mine" tab in the seller app has not kept up with the other seller screens. It still uses the old shared resources and layout. Its setup code sits in a hook whose name does not match the one the sibling fragments use. Every entry (account header, vendor switch, web description, feedback, help center, settings) opens its page by starting it from the host activity, so these pages bypass the navigation setup the rest of the seller screens use.

The page should use the seller app's own resources and its new mine layout. Each entry should open its destination through navigation, so back behaviour and the screen stack stay consistent with the rest of the app. Rapid double taps must still be ignored.

Right now MineFragment takes R from the shared app package and inflates mine_page. It does its setup in an override called onViewCreated11, and I cannot explain that name. It sets mainViewModel and userViewModel on the binding, then wires six click listeners: blockUserInfo, blockChangeVendor, tvTyWeb, tvFeedback, tvHelpCenter and tvSetting. Each listener opens its page with a start call on hostActivity, or NAV.start for ChooseVendorFragment. That is the activity-driven way of opening screens. The new seller fragments I am writing, such as FeedbackFragment, ModifyPasswordFragment, CancelAccountFragment and UserAccountFragment, take a NavController instead and go through NavigationUtils. Once those fragments only accept a controller, MineFragment's hostActivity calls no longer fit.

The cause has two parts. First, the page is bound to resources outside the seller module. Second, its entry points call into the old start-from-activity API. I will switch to com.mibevo.tourism.seller.R and R.layout.app_fragment_mine. I will move setup into initView, because that is the hook the sibling fragments override. Because the new layout names its views headerLayout, menuLayout, balanceText, couponText, orderText and settingsIcon, the listeners have to attach to those ids. I have to map each one to the right destination. The header goes to the account page, the menu layout to vendor choice, balanceText to the web description, couponText to feedback, orderText to help center, and the settings icon to settings. Those names do not describe the destinations, so I need to check the layout to confirm each view is the one the user actually taps for that entry.

I could have kept hostActivity and added an activity-based overload on each target fragment. That would keep two ways of opening the same screens, and the new fragments are clearly built around NavController, with ModifyPasswordFragment and FeedbackFragment calling navController?.navigateUp(). So every destination should take navController. The entry names on the targets are not uniform: UserAccountFragment.start, ChooseVendorFragment.navigateToTermsPage, WebDescFragment.navigateTo, FeedbackFragment.start, HelpCenterFragment.start and SettingFragment.navigate. FeedbackFragment.start just forwards to navigate. The vendor-choice method's name is unclear to me. I still need to check that each of these exists and accepts a nullable controller.

I will write the binding setup as explicit setMainViewModel and setUserViewModel calls, matching the setViewModel style used in the new fragments. The binding type stays MinePageBinding while the layout becomes app_fragment_mine. I need to confirm that the generated binding class for the new layout really has that name and declares mainViewModel and userViewModel variables. Otherwise this will not compile.

On edge cases, the 500 ms debounce stays exactly as it is. Each listener keeps its own lastClickTime starting at 0, so the first tap always goes through, and taps on two different entries are not blocked by each other. FeedbackFragment documents that a null controller makes the call do nothing. If navController is null, for example before the view is attached, a tap probably does nothing rather than crashing. I should confirm the other targets behave the same way. Because the binding takes parentViewModel, I also need to check that it is available by the time initView runs.

A test should click each of the six views and assert that navigation reaches the expected destination. It should tap one view twice within 500 ms and see exactly one navigation, then tap again after more than 500 ms and see a second one. It should check that tapping two different entries in quick succession triggers both. Finally, it should run with no controller and confirm nothing is thrown.